The DES decryptor passes bare integer literals where the Base64 and Cipher APIs have named constants: 0 for the Base64 decode flags and 2 for the cipher mode. A reader has to look up what these numbers mean. The calls should use the named constants so the intent reads directly, with no change in behaviour.

Right now the decrypt path decodes the key with Base64.decode(keyBase64, 0), builds a DESKeySpec, and initialises the Cipher with cipher.init(2, secretKey, new IvParameterSpec(keySpec.getKey())). The literal 2 is the value of Cipher.DECRYPT_MODE, and 0 is Base64.DEFAULT. Swapping them for the constants keeps the same values, so key parsing, the IV derived from the key bytes, and the UTF-8 result in TextHolder all stay exactly as they are. The algorithm strings passed through FontProvider.decodeBase64Text are unclear in meaning, but this cleanup does not touch them.

I am not changing the flow or the exception handling, only how the arguments read. Sibling decryptors in the project probably use the same bare literals and are worth a look for consistency. Existing decrypt tests, if any, should keep passing unchanged. A useful one pins a known ciphertext and key to its expected plaintext.